The book list detail screen misbehaves while paging. Scrolling to the bottom can fire the same page request several times before the first one returns, so books show up twice. Tapping the error or empty view to retry leaves the old books in the list, and the reloaded results are added on top of them. If the server's response has no book list info, the screen loses the list it opened with, and sharing, collecting and loading more pages stop working. Paging and retry should show each book once, and the screen should keep its list info.

Right now the `onScrollChange` listener on the `NestedScrollView` checks only `isAtBottom()` and `!noMoreData` before working out `nextPage` and requesting it. Scroll events keep arriving while the user sits at the bottom, and nothing records that a request is already running. Every event therefore sends another `getBillInfo` call for the same page, and each response appends its books. I will add a `loading` field. `loadPage` sets it just before subscribing, and both `onNext` and `onError` clear it, so the listener waits until the current request ends. I could also detach the listener or remember the last page asked for. A flag is the smallest change, though, and it fits the existing `collected`/`noMoreData` fields. The flag is set only inside the `user != null` branch, so it cannot get stuck at true when no request goes out. It does depend on `onNext` or `onError` actually firing. I expect one of them to fire for a single-response call, but if `BaseObserver` can complete without either, that still needs a look.

The retry handler `onTryArainClicked` hides the views and shows the loading animation, but `bookInfoList` still holds whatever loaded before. The reload then appends to it. I will clear `bookInfoList` and call `notifyDataSetChanged()` on `rvBookList`'s adapter before showing the loader. The reload probably asks for the first page again, so the list should start empty. Clearing it also resets the `nextPage` arithmetic, which is based on `bookInfoList.size()`.

In `onNext`, the field `bookBill` is overwritten with `value.getData().getBookBill()` even when that value is null. The header then keeps its old text. Share and collect stop doing anything. Worse, the next `loadPage` dereferences `bookBill.getPositionId()`, so paging breaks too. I will read the value into a local variable and assign it to `bookBill` only when it is non-null. The name, desc and counts update only in that case, and otherwise the bill from the intent stays in use. The comment above it needs to say that the header, share, collect and paging all keep the old bill.

A test should cover four things. Scroll events at the bottom while a request is pending must produce a single `getBillInfo` call. A new page is requested again after `onNext` or after `onError`. A retry after an error shows only the freshly loaded books, with no duplicates. A response with a null bill keeps the header text, and the following page request still uses the original `positionId`.